The GUI tests still describe themselves in terms of numbered "jobs": the cruise test class calls its methods job2 through job8 and its doc comment speaks of "Jobs 2 to 8", while the main-window test is introduced as "Job 1". That numbering spans two classes and suggests a shared sequence, but each class stands on its own. Inside the cruise test the methods are really ordered steps of one scenario on one window and one cruise. The names and comments should say that plainly, and the run order must stay exactly as it is now.

The cruise test class is annotated with FixMethodOrder using MethodSorters.NAME_ASCENDING, and its seven test methods run as one continuous scenario. Each leaves the client in the state the next one expects: status panel and status bar, a new cruise, the current cruise and its end, the wait window, the tapes to export, the export failure, and finally the tools and closing the client. The methods are named job2StatusPanelAndStatusBar through job8ToolsAndClose. The class comment opens with "Jobs 2 to 8", and the main-window test's comment opens with "Job 1:".

The trouble is the word and the numbering, not the behaviour. "Job" makes each method sound like an independent unit of work, yet each depends on its predecessor. Starting at 2 only makes sense next to a "Job 1" that lives in a different class with its own fixture. A reader of either class is pointed toward a cross-class sequence that the code does not enforce. What these methods really are is ordered steps within one class, and the ordering comes entirely from their names.

So I am renaming each method from jobN to stepN, keeping the same number and the same descriptive suffix. I considered renumbering from 1 to drop the odd start at 2, or giving the methods purely descriptive names. The descriptive option fails outright, because NAME_ASCENDING would then reorder them alphabetically and break the chain. Renumbering would work, but it touches every name for no gain in order. Keeping 2 through 8 under one shared prefix is the smallest change that keeps the sequence byte-for-byte identical. The numbers stay single digits, so the lexicographic sort still matches the numeric order. I will also update the trailing "end" comments after each method so they carry the new names.

The class comment needs rewording as well. Instead of "Jobs 2 to 8", it should say that these are steps on one main window and one cruise, run in name order, each going on from where the one before left the client. Saying "run in name order" is deliberate, because it tells the next maintainer why the names matter before they rename or insert something. The rest of that sentence, listing the stages, stays as it is. In the main-window test I only drop the "Job 1:" prefix from its comment, leaving the sentence about starting with and without a stored server connection. That class has no ordering annotation to keep consistent.

Nothing in the bodies changes: the waits, assertions, the shared stepMarks field, the fixture server calls and the server start and stop all stay the same. Before finishing, I still need to search the project for the old method names. Run configurations, build filters, scripts or documentation might select tests by name, such as a pattern on "job", and those would silently stop matching. I have not confirmed whether any exist.

For verification, the test itself is the check. Running the class should execute step2 through step8 in that order and pass just as the job-named versions did. A rename that disturbed the order would show up quickly, because step7 expects the export-failure table left by step6 and step8 expects the client still open. It is also worth confirming that the runner reports the new names, and that any name-based selection elsewhere still picks up both classes.